The tab strip that sizes its tabs by width runs on our own menu classes: a base menu layout, a menu model, a custom tab item view and a layout-direction helper. The rest of the menu code is moving onto the AndroidX appcompat and Material navigation-bar components, and this class has to move with it. Otherwise it cannot sit in a Material bottom navigation bar or share menus with the migrated controllers and popups. The measuring and layout behaviour has to stay as it is: the width split, the wide selected tab and the right-to-left placement.

Right now TabWidthLayout extends BaseMenuLayout. In onMeasure it reads a MenuModel through getMenu() and counts tabs with getItems().size(). It enters the wide-selected-tab mode when isWideSelectionMode(getItemMode(), tabCount) and isItemHorizontalTranslationEnabled() are both true, and it finds the selected child through getSelectedIndex(). In onLayout it mirrors child positions when LayoutDirectionHelper.getLayoutDirection(this) returns 1. Item views come from createItemView, which returns a TabItemView. Every one of these types is in-house, and the interfaces around it, such as MenuController and the hover popup, are switching to MenuBuilder, MenuItemImpl and MenuItemHoverListener. So this layout would be left holding a menu type nobody else speaks.

The cleanest move is to extend Material's NavigationBarMenuView and map each call to its equivalent. getMenu() returns a MenuBuilder, so the tab count comes from getVisibleItems().size(). I think that is the right count here, because the older getItems() probably lined up with the child views the same way. The shifting check becomes isShifting(getLabelVisibilityMode(), tabCount), and getSelectedIndex() becomes getSelectedItemPosition(). The RTL check uses ViewCompat.getLayoutDirection, keeping the comparison against 1, which is the RTL value. The item factory hook in the Material base is createNavigationBarItemView, which is protected and returns a NavigationBarItemView, so I override that and return a BottomNavigationItemView.

I could keep BaseMenuLayout and adapt a MenuBuilder into it, but that would leave two parallel hierarchies and a TabItemView that Material would never inflate. Extending the library class lets the Material presenter drive the layout directly.

There are edge cases to keep. The selected child may be GONE; the code already checks visibility before measuring it, and that logic stays. Leftover pixels are still handed out one per visible child. I also need to check whether isItemHorizontalTranslationEnabled now resolves to Material's method or still to the class's own translationEnabled field, since a field of that name sits further down. One count comes from visible menu items and the other from child views, so a mismatch between them would skew the split. Because getSelectedItemPosition indexes children, the index used for the selected child should match between the measure and layout passes.

Whatever still constructs this layout or calls createItemView needs a look, as do the other in-house menu classes, which are also moving to their AndroidX forms. A test should build a menu with several items, choose a shifting label mode, and assert that the selected child is measured wider than the others. It should also check that the widths add up to the available width, including the remainder pixels, and that in RTL the first child lands on the right edge.